The keep-type sheet and its handlers need the query-side account DAO from the shared MoneyIO database, but the database implementation has no way to hand it out. The app should give every caller one shared instance of that DAO, the same way it does for its other DAOs.

Each DAO in MoneyIODatabase_Impl is a volatile field paired with an accessor. The accessor returns the field if it is set. Otherwise it locks on the database, checks again, and builds the DAO with `this`, as the invoice DAO does. The abstract MoneyIODatabase now declares an accessor typed as QueryBase. Until the impl overrides it, the class does not compile and the sheet has nothing to call. I'll add a volatile field and the same double-checked accessor. That way, concurrent first calls still produce only one instance, and later calls skip the lock.

I'll write the fully qualified app.db.query.AccountDao, probably so it isn't mixed up with another AccountDao in the project. That still needs a look. I'll make the return type that concrete class, a covariant override. This only works if app.db.query.AccountDao actually implements QueryBase and has a constructor that takes the database, which I need to confirm. Kotlin callers see the QueryBase signature and cast, as the new bottom sheet does. A test should check that two calls return the same instance and that the cast to AccountDao succeeds.